The room background selection screen no longer compiles against the current shared code. The single-click helper now lives in a different package. The background fragments expose their factory through a differently shaped companion. The tab pager layout now names its back button differently. The screen should build again and keep working as before: two tabs, free and paid backgrounds, and a back button that closes it.

Right now SelectRoomBackgroundActivity imports setOnSingleClick from app.core.common.util. Its pager adapter builds its pages with FreeBackgroundFragment.newInstance for position 1 and PaidBackgroundFragment.newInstance for the other positions. In setListener it wires mBinding.ivBack to finish(). The related Java callers are being moved to renamed APIs in the same sweep, for example presenter methods and title listener interfaces. This screen needs the same treatment. The helper is now imported from app.util. The factories are reached through an explicit companion member. The back view in TabPagerBinding is now closeImage.

I'm also moving the click wiring from setListener into initData. That probably means the base activity's hook has changed, but I still need to confirm that BaseViewDataActivity calls initData, and that setListener is no longer something it overrides. Otherwise the back button would silently stop working. The page order must stay the same: position 1 is free and everything else is paid. A check should confirm both tabs show the right fragment with roomId and userId passed through, and that tapping the close image finishes the activity.